In the tuning screen, the code that computes the vicinity distance label stores the result in a local called `sensitivity`. But that value is a distance in metres, derived from the sensitivity setting, not the setting itself. Reusing the name is confusing because `GlobalData.sensitivity` and the preference key use the same word for the raw seek-bar value. The local should be named for what it holds. Behaviour and displayed text must stay exactly as they are.

In three places — initial setup, onProgressChanged, and onStopTrackingTouch — the fragment computes (110 − value) × 5 / 100. The value is either GlobalData.sensitivity or the seek-bar progress. The result goes into a float named `sensitivity` and is shown with an "m" suffix. The nearby comment already says what it is: a vicinity distance in metres, where 10 gives 5.0m, 60 gives 2.5m and 110 gives 0.0m. So the local's name contradicts both that comment and the meaning of GlobalData.sensitivity. In onStopTrackingTouch this is worst: the line that assigns GlobalData.sensitivity sits right next to a local `sensitivity` that means something else. I'll rename all three locals to `distance`.

I considered pulling the repeated formula into a helper, which the triple duplication suggests. I'm leaving that for now to keep this a pure rename with no structural change. The arithmetic, the label text, the order of the setProgress call and the listener attachment, and the moment the preference is committed all stay as they are. A rename of locals can't change behaviour, so no new test is strictly needed. If one exists or gets written, it should pin the label text for progress 10, 60 and 110 against the values in the comment. It should also check that the stored preference only changes when a drag stops. No other file refers to these locals.